Paging through the /users listing breaks past the first page. With a filter, a sort and a count, asking for a later startindex returns the wrong slice of users. Pages beyond the first should return the correct users, and a startindex at or past the total should return an empty page that still reports the total.

The test exercises /users with a locale range filter (de_DE to ja_JP), sortfield:name and count=2. At startindex=2 the response should report total 5, startindex 2 and count 2, and list editor then marketer. At startindex=5, which equals the total, it should report count 0 with no users element at all. My guess is that the offset is handled wrongly when the filter and sort are applied, perhaps by slicing before filtering or sorting, or by miscomputing the end index. That would explain why the first page looks right and later ones do not. I still need to read the users resource and its query code to confirm where the offset goes wrong.

The fix should filter and sort first, then take the sublist from startindex, clamping the end to the total. That way a start at or beyond the end yields an empty list rather than an error. The reported total must stay the filtered count, not the page size. The test pins down the order and content of the middle page and the exact shape of the empty page: total 5, startindex 5, count 0, and nothing after it.